Saving or loading a chart model whose series has no value label fails with a null pointer error, so some charts cannot be serialized to or restored from their BI XML. A series without a label should save cleanly, and loading should rebuild the label when the XML contains one.

In BaseSeries, save always creates a "ValueLabel" element and calls this.label.save on it. load calls this.label.load whenever a ValueLabel child exists. Both assume label is never null. Chart models now save their series into a "SeriesList"/"Series" node. The funnel and map models do this, and the map model builds a new MapSeries on load. So a series with a null label will probably reach these paths and throw.

I will make save skip the label entirely when it is null, so no empty ValueLabel element gets written. On load, I create a new Label only if the XML has a ValueLabel child and the field is still null. A missing label then round-trips as missing, and an existing label instance is reused rather than replaced. The showLabel, zoomSize and decimal attributes are still written as before. A test should cover two cases. A series with a null label should save and load without error and come back with no label. A series with a label should get it back after loading, including when the label starts out null.